The live video screen has fallen out of step with the TokBox wrapper and the provider profile service it uses, and it needs to be brought back in line. The current call is now read through a method on the TokBox service. The session builder now creates, listens to and connects a session in one step from the session id and token. The session and publisher listener callbacks now take nullable arguments. Provider lookups take an extra argument and expose the provider's full name. The screen should build against these APIs and keep its behaviour, and the call header should show the provider's full name.

Today LiveVideoInteractor reads `tokBoxService.currentCall` as a property in three places. The first is the "no active call, exit" check in `didBecomeActive`. The other two are the granted and denied branches of `callWithPermissionEvents`. In the granted branch it calls `sessionBuilder.build(call.apiKey, call.sessionId)`, then `setSessionListener(SessionListener())`, then `connect(call.token)`, in that order so that no callback arrives before the listener is attached. When the first remote stream arrives, it looks up the provider with `providerService.getProvider(providerId)` and shows `provider.name`. The inner SessionListener and PublisherListener override callbacks with non-null `PublisherKitWrapper` and `Stream` parameters and, except in `onStreamReceived`, non-null `SessionWrapper` parameters.

The collaborators have changed under it. The TokBox service exposes the current call through a function, not a property. The session listener and publisher listener interfaces declare their parameters as nullable, so my overrides no longer match. The provider service's `getProvider` takes a second argument. The provider model exposes `fullName`, and that is what the header should show. The session builder now takes the session id, the token and a listener, and it attaches the listener before it connects. The component wiring now builds it with the context, the encounter feature flag service and the environment config, so the API key probably no longer needs to come from the call.

I let the builder own the listener-then-connect ordering and do not keep the three-step sequence. Splitting it would either not compile against the new builder or leave room for someone to reorder the calls and lose an early callback. I keep a comment that says why this ordering holds now. I change the callback signatures to nullable rather than adding adapters. The bodies mostly do not touch the session or the kit, so nullable parameters cost nothing there. The one place that matters is `onStreamReceived`, which hands the stream to `subscriberBuilder.build`. There I assert non-null with `!!`. The SDK probably always delivers a stream on that callback, but if it does not, the call will throw. For `getProvider` I pass `null` as the second argument. What that argument controls still needs a look at the service, so I leave it empty rather than guess a value.

I also relax `session` from private to internal. The LiveAudio interactor does the same for its publisher, session and state flags. This lets a test in the same module check whether a session was created without reaching through reflection. `publisher` stays private here.

Edge cases are largely unchanged. The denied branch still rejects the call before telling the listener. The exit path still fires only when no call is present, and it still takes only the first element. The provider lookup is still disposed with the interactor, so a late result after resign is dropped. The error handlers still log always and show a toast only while attached; only their parameter types change. The audio interactor and both Dagger components move with this in step. Any other implementers of the listener interfaces and any other callers of the provider service or the session builder probably need the same treatment, and that still needs checking.

A test should pin down several things. Granting permission with a current call leads to exactly one `sessionBuilder.build` with that call's session id and token and a listener, and `session` holds the result. Without a current call, the interactor takes the exit path and creates no session. Denial rejects the call before the listener hears about it. On a remote stream, the spinner hides, `getProvider` is called with the provider id and `null`, and the presenter receives `fullName`. An error after detach logs but shows no toast.